Several fields in the shared constants class have names that suggest difficulty, tiles, enemies and hit points. They actually appear to hold selection and screen-position data for menus. The names mislead anyone reading the callers. The fields should be named for what they hold, with every value and all current behaviour left exactly as it is.

Today the class exposes a mutable static `currentDifficulty` starting at 3, and three int tables. `TILE_TABLE` has eight entries of 5/25/40/65, `ENEMY_TABLE` has four, and `HP_TABLE` has twelve. The table comments only describe sizes and value patterns. The values look like small coordinates, and the usages read like a starting selection index plus choice, cursor and marker positions, so the names probably came from guesses that never matched. I'm renaming them to `INITIAL_SEL_POS`, `CHOICE_POS`, `CURSOR_POS` and `MARKER_POS` rather than rewriting the doc comments, because the names are what callers see.

`INITIAL_SEL_POS` gets an upper-case name but stays non-final, and the comment warns that it is shared, mutable state. I'm not making it final here, since any writer would break. Every reference elsewhere has to move too. The related renames in `GameCanvas` land alongside. A test should confirm that everything compiles and that the array contents and the initial value of 3 are unchanged.